The great-circle helpers in MapsViewModel's companion object are hard to read. In destinationLatitude the start latitude is a parameter called d, the latitude in radians is called fov1, and the bearing is called fov2. The longitude helper also calls its bearing fov1. A reader expects "fov" to mean a bearing, so these names hide what each value is and make the trigonometry hard to check. The names should describe what each value holds, and the documentation should match. No result may change.

Today destinationLatitude takes a parameter d for the starting latitude in degrees. It converts d to radians into fov1 and replaces a null fov with ZERO_DISTANCE into fov2. It then computes asin(sin(lat)·cos(r/R) + cos(lat)·sin(r/R)·cos(bearing)) and converts the result to degrees. The radius falls back to DEFAULT_DISTANCE when it is null or ZERO_DISTANCE, and it is converted from feet to meters with FEET_PER_METER. The longitude helper already takes lng and lat, but it keeps the defaulted bearing in fov1. So the same name, fov1, means a latitude in one function and a bearing in the other. That is the confusion I want gone.

I'm renaming d to lat, fov1 to latRadians and fov2 to bearing in the latitude function, and fov1 to bearing in the longitude function. I'll update the KDoc so it says lat where it said d. I'm keeping the public parameter name fov rather than renaming it to bearing. That keeps any caller that passes fov as a named argument compiling, though I should still search for destinationLatitude(d = ...) calls, since renaming d to lat breaks those. I'm also leaving the second toRadians(lat) call in place instead of reusing latRadians, and keeping the null-bearing fallback to ZERO_DISTANCE as it is. Both choices keep this a pure rename with exactly the same arithmetic. Tidying the duplicate conversion or the oddly named constant can be a separate change.

Nothing in behaviour should shift, including normalizeLongitude wrapping and the default-radius handling. A test should pin down known outputs. Useful cases are a null radius versus a zero radius (both should give the DEFAULT_DISTANCE result), a null bearing versus 0, bearing 90 near the equator for longitude, and a longitude near 180 that wraps. The same tests should pass before and after the rename.